Helper classes are hard to find: listeners carry numbered names like SearchTextWatcher2 and RetryClickListener3 that say nothing about which screen uses them. The adwords screen's search watcher and retry listener, and the city list's retry listener, should have names that say which screen they belong to, so readers can navigate the code.

In AdwordsResultCallback, the success path attaches a SearchTextWatcher2 to the activity's searchEdit and enables it. The error path hides the progress bar, shows the retry layout, fills errorInfo from the exception message, or from toString() when the message is null, and wires retryButton to a RetryClickListener3. The numeric suffixes are unclear and easy to mix up with the other numbered listeners, such as the one CityListHandler uses. I am renaming the classes by prefixing the screen name, to AdwordsSearchTextWatcher and AdwordsRetryClickListener, rather than moving their logic into inner classes. That keeps the constructors and behavior as they are.

This is a pure rename. Each class keeps its constructor argument, the activity or the callback, and nothing else in this callback changes. Every construction site has to be updated, including the city retry listener in CityListHandler. Other references probably exist, so I still need to search the project for any leftover use of the old names. The check is mainly that the project compiles. If a test exists, it should confirm that the retry button still reloads and that typing in the search box still filters results.